In `DeliverySettingDao`, the private `bindDeliverySetting` helper names its DTO parameter `DeliverySetting`, with a capital D, and its KDoc `@param` tag uses the same name. That matches the class name `DeliverySettingDto` and reads like a type reference, which makes the binding code misleading to scan. The parameter should follow normal Kotlin lower-camel-case naming. This is part of a wider naming cleanup across the DAO classes. Behaviour must not change: every column must be bound exactly as it is now.

Right now `bindDeliverySetting` takes `statement`, a parameter called `DeliverySetting` of type `DeliverySettingDto`, and `storeId`. It binds STORE_ID and then five boolean flags: IS_AUTO_CONFIRM, IS_USING_ELEME, IS_USING_MEITUAN, IS_USING_ZHICHI and IS_USING_JD. Each flag goes through `RegiUtil.getLongFromBoolean`. Last it binds REMIND_BEFORE as is, so a null value is stored as NULL. Because the parameter starts with a capital letter, expressions like `DeliverySetting.isAutoConfirm` look like references to a class or companion object rather than a local value. Nothing is broken; it is purely a readability and convention issue.

My fix is to rename the parameter to `deliverySetting` and update the matching `@param` line in the KDoc. The other DAOs are getting the same treatment: generic locals like `query` and `sql` become `table` and `statement`, so names say what they hold. I keep the change to the rename only. The binding order, the boolean-to-long conversion and the pass-through of a nullable `remindBefore` all stay exactly as they are. The comment that ties the NULL behaviour to `toDeliverySetting` is still accurate.

The function is private and Kotlin call sites pass it positionally, probably, so no callers should need edits. I'll still check that nothing calls it with a named argument. A test isn't strictly needed for a rename. If one exists, it should round-trip a `DeliverySettingDto` with mixed flags and a null `remindBefore` and confirm the values read back unchanged.